The dialog builder no longer exists as a standalone top-level class. It now lives inside `ConfirmDialog`, so every caller has to reach it through that type. The force-update and network-disconnected dialogs in the error event consumer still point at the old standalone name. As a result the module does not compile, and those dialogs cannot be shown until the references are corrected.

Today `ErrorEventConsumer` builds two dialogs with the bare `AlertDialogBuilder` name. The first is the force-update dialog, which is guarded by `isLogoutDialogShown` so it appears only once. The second is the network-disconnected dialog, which is built when `isPaused` was false and the lifecycle is at least STARTED. With the builder now nested in `ConfirmDialog`, the bare name no longer resolves. That is the whole problem; the dialog behaviour itself is fine.

I could add an import alias for the nested class. I'd rather write `ConfirmDialog.AlertDialogBuilder` in full, because `AccountBindingWebFragment` is to do it that way as well and the codebase stays consistent. The builder calls that follow construction stay the same, so the titles, messages and buttons are unchanged. I should check whether an old import of the top-level name remains in this file and remove it, and search other modules for leftover bare references. The compile itself is the real check. A test could assert that each error event still produces a dialog with the expected title resource.